Several tests each build their own anonymous ComponentRegistry just to feed one or two config values, such as a debounce time or the proxy settings, into the code under test. These copies are nearly identical but differ in which getters really read the values and which always return the default. Tests should be able to state only the keys they care about in one short line, with every other key falling back to its default.

Today ProxyRouterTest, AdShowControllerTest and AdRequestTest each write out a full ComponentRegistry object. In ProxyRouterTest only getString and getBoolean look at the map, and getInt, getLong and getTime return the default. In the two debounce tests, getTime checks for one hard-coded key and every other getter returns the default. Each copy only works for the keys its own test needs, and adding a key of another type would quietly read as the default. I want a single helper on TestSdk, which these tests can already reach, that takes key-value pairs and builds a registry from them. Every getter does a typed lookup in that map and falls back to the default when the key is missing or the stored value has the wrong type. A time value has to be passed as a Duration so that getTime finds it.

After that, all three call sites switch to the helper and drop their now-unused ComponentRegistry imports. AdShowControllerTest and AdRequestTest still build a Duration, so they probably keep that import. Those existing tests are the check: the proxy routing and the debounce behaviour should pass unchanged through the shared registry.